The cached video loading in the video repository does not behave like a well-formed reactive source. If reading videos or watched status from the local database fails, the error is not passed to the subscriber's error path, so the presenter cannot react to it. Loading should look up the cache exactly as it does today, still mark watched items by URL, and fall back the same way, while reporting failures and subscription correctly.

Right now `loadVideo()` builds an anonymous `Single` subclass and overrides `subscribeActual`. That body reads `mDbDataSource.getVideos()`, sets `isWatched` on each item whose `url` is in `getVideoStatus()`, and calls `observer.onSuccess(result)`. It never calls `onSubscribe` first, which the RxJava 2 observer contract requires. It has no try/catch either, so an exception from either database call, or a null list hitting the for-loop, escapes from `subscribeActual` and does not reach `onError`. The subscriber also gets no disposable, so disposal cannot be honoured.

I could patch the subclass by adding `onSubscribe` and a try/catch, or switch to `Single.create` with an emitter. But the body is a plain synchronous computation that returns one value, which is exactly what `Single.fromCallable` is for. It handles `onSubscribe`, routes any thrown exception to `onError`, and skips emission after disposal. The body stays as it is and just returns `result`. Because `fromCallable` runs on the subscribing thread, the comment about the IO scheduler stays true. The `.flatMap` fallback chain is unchanged, and the `SingleObserver` import is no longer needed. One edge case: a null return from the callable becomes an error rather than a null success, but `result` is always non-null here. Tests should cover three things: a throwing `getVideos()` or `getVideoStatus()` reaches the subscriber as an error; watched flags are still set by URL; and a non-empty successful cache result is still emitted as is.